Vehicle's overrides of the drawing and per-frame update hooks use one-letter method names such as a(batcher, parentAlpha) and a(delta). That makes them hard to read and to tell apart. They should use the scene framework's descriptive names, draw and act, so that this class reads like the rest of the actor hierarchy.

Vehicle overrides two methods that are both called a. The one taking a batcher and parentAlpha draws slot 0 first and then calls super.a. The one taking a float delta calls super.a(delta), scales delta by 1000 only while active, and then calls controller.a(delta). Because both are named a and differ only by their parameters, it is easy to misread which hook is which. The same rename to draw/act is happening in Launcher, AimController, Gauge and others, so the base actor probably now exposes draw and act. I need to check that Unit and the controller's type declare those names. Otherwise the @Override annotations and the super calls will not compile.

I rename only the two overrides, their super calls and the controller call. getSlot(0).a(batcher, parentAlpha) stays as it is unless the slot type is renamed too, and that still needs a look. The behaviour must stay the same: slot 0 is drawn before the superclass draw, and the controller always receives delta, scaled by 1000 only when active. A test should pin down that draw order and the delta passed to the controller.